When a request carries more than one image upload, the signed text picks up junk such as the default string form of the binary data for images1 and later keys. That form changes on every call, so the signature is unpredictable. All binary uploads should be left out of the signed text, not just images0 and headdata.

Today the signing code copies the parameter keys, drops "s_s", "images0" and "headdata", then walks the rest and appends each key and raw value with the literal %3D and %26 separators. Any other imagesN entry stays in the set. Its byte[] value is appended through the default toString, which gives a type-and-identity string, not the content. The signed text then differs on every call and probably won't match what the other side computes. Removing images1, images2 and so on by name would need a guess at how many images a request can carry. Skipping any value that is a byte[] inside the loop handles every binary upload whatever its key.

I keep the explicit removals of images0 and headdata, and I update the comment to say that binary uploads stay out. Nulls are still appended as "null", and string values are handled as before. A test should build params with images0, images1 and headdata as byte arrays plus ordinary string fields. It should assert that the signed text equals the text for the string fields alone.